SyncableCloud checks namespace length in both constructors and dataset name length in createMap against a hard-coded 1024. The rest of the sync library probably has its own idea of these limits. With two copies, the cloud-side checks can drift from the local ones, so a namespace or dataset name could pass one path and fail the other. These checks should use the same shared limits the local data store and dataset use, so the rule lives in one place and stays consistent.

Right now SyncableCloud writes the literal 1024 three times. Both constructors throw IllegalArgumentException with "namespace is too long" when namespace.length() > 1024. createMap throws "dataset name too long" when name.length() > 1024. The comparison is strict, so a string of exactly 1024 characters passes. Nothing ties these numbers to the limits the local SyncableDataStore and SyncableDataset enforce, and that mismatch is the problem.

I'll point the namespace checks at SyncableDataStore.MAX_NAMESPACE_LENGTH and the dataset-name check at SyncableDataset.MAX_NAME_LENGTH, and import both classes. I'm using two constants, not one shared number, because namespaces and dataset names are different concepts owned by different classes. A single local constant in SyncableCloud would just move the duplication. I still need to confirm that both constants exist, are public and static, and what values they hold. If either is not 1024, the accepted range here changes, and that should be deliberate. The strict greater-than comparison, the exception type and the message text stay the same, so callers see the same failure shape.

Empty-string checks run first and stay as they are. The three-argument constructor also validates the token after the namespace, and that order is untouched. A test should build a namespace exactly at SyncableDataStore.MAX_NAMESPACE_LENGTH and expect success, then one character longer and expect IllegalArgumentException, for both constructors. createMap needs the same boundary pair against SyncableDataset.MAX_NAME_LENGTH. createMap runs the length check after ensureNotRunningOnMainThread and before any RPC, so the test has to call it off the main thread, and the over-long case should fail before any network call.